The rule for choosing between the GroMore and GDT rewarded video is written separately in MeActivity and AppActivityCallBack, once as a ternary and once as nested ifs. It should live in one place so every reward entry point picks the same provider and cannot drift.

Today getUserAppNum in MeActivity builds an ADUtils with a callback that toasts errors and calls mPresenter.orderAdd on reward. It then decides on its own: when TAPPCont.adType equals "2" it uses showGM, otherwise it uses the negation of showGTD, and true means loadGroMoreReward, false means loadGDTReward. AppActivityCallBack spells out the same decision as nested ifs. The two agree on every combination, so this is pure consolidation. The risk is that the next edit lands in only one copy.

ADUtils already owns both load methods, so a selecting method on it is the natural home. A static helper elsewhere would just move the flags away from the code that acts on them. MeActivity then chains the call and keeps no local variable. Behaviour stays the same, including that adType must be non-null. Any other direct callers of the two load methods still need a look. A test should cover adType "2" and not "2" against each flag value and assert which provider loads.